The home screen body does not fit with the rest of the UI code. Other composable pieces are moving to the standard Kotlin function types, `Unit`, and the shared composer and modifier types. The home screen still implements and accepts the project's own lambda interfaces and returns its own unit value, so it cannot be passed where those standard types are expected. It also uses a vertical alignment value as the column's horizontal alignment. The home screen should use the same function, composer, modifier and text types as the other screens, and its content should be centred horizontally.

HomeScreen is a content lambda. It takes a constraints scope, a composer and a changed-flags int, and lays out a column. The column holds a greeting, the search content, a clickable version label, and a row with the Places and Dock sliders. Today the class implements ContentFunction. Its callbacks are typed as Func0 and Func1, it casts the composer to UiComposer, and it returns UnitValue.INSTANCE. The ContentLambda and ChatUiKt code this screen sits beside is moving to Function0/1/2/3, Composer and Unit. A HomeScreen built on the old interfaces cannot be handed to anything that now expects a Function3 content block, and its callbacks cannot come from code that now produces Function0 and Function1 values.

I want the same approach here: implement Function3 and retype every callback field and constructor parameter. That covers onDockClick, onPlaceClick, onOpenPlace, onSearch and dockItems. invoke should return Unit.INSTANCE. I could write adapters between the two families of interfaces, but that would keep both alive. Every crossing point would also need wrapping, which the neighbouring code no longer does. Switching the types directly keeps the screen in line with them.

The invoke body uses several shared types that are being renamed with these interfaces. I will follow them. The composer becomes Composer. Modifiers become the p91 type, and the empty modifier is m91.b. Text goes through hh2, which also supplies localStyle. Font weights come from wh0, and the empty-slot marker is typed as Sentinel. These names are unclear, but they are what the other files now use, so I will match them. Two TimeFormatUtils lookups also change name: the list I read becomes OFFLINE_MESSAGES, and the greeting is produced by timeGreeting(labelId). The local that holds the list never seems to be read here, so it probably only needs to keep compiling.

There is one real behavioural fix. The column is set up with Arrangements.top and middleBias, and middleBias is CallEventHandler.middleBias, a VerticalAlign. A column takes a horizontal alignment in that position. I will read CallEventHandler.CENTER_HORIZONTALLY as a HorizontalAlignment instead. The inner slider row goes through Remembers.remember with the same middleBias, so it picks up the same value.

There are edge cases in the remembered slots. The click action is a ClickAction created once, when the slot equals the empty sentinel, and it is then cast to Function0 for clickable. The semantics block is a LambdaDispatcher, cast to Function1. If either class does not implement the new interface, the cast throws ClassCastException on first composition, so both still need a look. Whoever builds HomeScreen must also pass Function0 and Function1 values in the same constructor order. The changed-flag handling, the text sizes, the font-shrink loop and the dock and places spacing stay as they are.

A test should compose HomeScreen with Function0 and Function1 callbacks. It should check that invoke returns Unit.INSTANCE and that tapping the version label reaches the view model through the remembered action without a cast failure. It should also check that the greeting comes from timeGreeting for the given labelId, and that the column's children are centred horizontally.